The dark-theme checks used when choosing priority colors are now exposed as properties, not function calls. The priority color helpers still call `isDarkThemeActive()` on the context and `isDark()` on the theme, so they no longer compile. They need updating so priority colors keep resolving to the right light or dark variant.

Both `colorFor` and `colorForTheme` work out a boolean for dark mode and then choose between the `_dark` and `_light` color resources for each priority level through `ContextColors.getColor`. The first asks the context through `isDarkThemeActive()`. The second asks `ThemeColors` through `isDark()`. Other code has probably moved these checks to properties: `isDarkThemeActive` as an extension property on `Context`, and `isDarkTheme` on `ThemeColors`. That would leave these call sites broken.

The fix is to read the properties and leave the `when` branches and resource choices as they are. I don't want to add shims that bring back the old function names, because that keeps two spellings of the same check. The theme property has a different name from the old method, so I need to confirm `isDarkTheme` means the same thing as `isDark()` did. I should also search the project for any remaining callers of either old form. A test should check that each priority maps to its dark resource when dark is active and to its light resource otherwise, for both helpers.